The dialog queue on scenes has methods named pollItem and enqueueItem. The names give no hint that callers use them to close the current dialog and to show a new one, so screen code is hard to read. Rename them for what they do, leaving behaviour unchanged.

Today Scene.pollItem drops the head of the dialog queue and returns the new head, or null when the queue is, or becomes, empty. Scene.enqueueItem puts a widget at the front when nothing is showing, and otherwise places it behind the current head. Screens call pollItem to close a loading dialog and enqueueItem to show a message. SongDetailScreen does this for code 16 and for the fallback path, and SongInfoScreen, SettingsForm, AccountScreen, RingbackListScreen and PlayerController do the same. The generic names hide that intent, so I am renaming them dismissDialog and queueDialog.

While I am in Scene, I will also delete the useless elementAt(0) read before the removal and return the new head directly. The semantics stay exactly the same. I am not keeping the old names as deprecated aliases, because every caller is in the project and can be updated now. RulesTest needs the new names too, and it should keep pinning down the same order: the head gets the key, a newly queued item waits right behind the head, and dismissing past empty returns null.